The small immutable map is built on a base class and helpers whose names match nothing else in the immutable collections. The entry set still extends read-only types, and table sizing, index checks and message building sit in scattered utility classes. The map, its entry and key sets and its key and value views should form one consistent immutable collection family. Table sizing should come from the set implementation, and index checks from the common preconditions. Behaviour must not change: lookups, table sizes, the duplicate-key message and the entry-count bounds check all stay as they are.

ImmutableSmallMap stores keys and values alternately in one array and finds them through a hash table of key indices. It extends BaseImmutableMap, and its shared EMPTY instance, with a null table and zero entries, is typed as that base. Construction checks entryCount against entryArray.length >> 1 with IndexChecks.Bounds.checkPositionIndex. It sizes the table with TableSizing.chooseTableSize. The duplicate-key error message starts from LogBuilder.Appender.newBuilder. None of these owners fit the hierarchy that the entry set, key set and list views are moving to, which is built on ImmutableSet, ImmutableList and ImmutableMapBase.

I'll point the class and EMPTY at ImmutableMapBase. The position check moves to Preconditions, which already supplies checkEntryNotNull here. Table sizing moves to ImmutableSet.chooseTableSize. That method floors the size at 2, returns a power of two kept at most 70% full, and throws "collection too large" at or above MAX_TABLE_SIZE. Putting sizing on the set, not in a separate helper, keeps map and set tables under one rule. For the message I'll use MiscUtils.buildFourStrings with the same capacity estimate and the same four leading pieces. I still need to confirm it builds the same prefix, so that the text "Multiple entries with same key: " is unchanged.

The bounds check has to stay a position check, not an element-index check. entryCount may equal half the array length, so 7 slots allow at most 3 pairs. The iterator constructor in another file moves from checkIndex to checkPositionIndex for the same reason, since a position can equal size. Tests should cover a full array passing, one more pair being rejected, the single-entry null check, the exact duplicate-key message, and lookups on EMPTY returning null.